The task grid item can crash while binding its label. The view holder casts the label container's layout params to ConstraintLayout.LayoutParams. When the item layout puts that container in some other kind of parent, the cast fails with a ClassCastException. Binding should work whatever the parent is, so the screens that show task grids open without crashing.

In TaskGridViewHolder, the label code sets padding on tvLabelLayout from whether definition is empty: 5 dp horizontally and 2 dp vertically with a label, 0 without. It then casts tvLabelLayout.layoutParams to ConstraintLayout.LayoutParams, only so it can set topMargin to 10 dp without a label or 6 dp with one. Nothing constraint-specific is touched. So the hard cast ties the binding to the parent type for no gain, and it breaks as soon as the container sits in a different ViewGroup. A test that starts every screen one after another would probably surface this crash.

I'll cast to android.view.ViewGroup.MarginLayoutParams instead. That is the common base that carries topMargin, and ConstraintLayout's params extend it, so behaviour stays the same where the parent is ConstraintLayout. The ConstraintLayout import is then unused and goes. I use the fully qualified name because I haven't confirmed ViewGroup is imported in this file. A parent whose params lack margins would still fail, but container parents normally provide them. I still need to check whether the margin change is applied anywhere after it is set. A test should bind a labelled and an unlabelled item and check both the margin and that no exception is thrown.